When the restaurant-info request returns status code 0, the follow-up "GetRestaurantInfo" log call sends the session's street info as its third value. Other screens' equivalent calls also send mixed session values. It should send the user's first name, so these log requests identify the user the same way everywhere.

Today, when the callback in RestaurantInfoFragment gets a non-null result with statusCode 0, it only calls loadRestaurantInfo("GetRestaurantInfo", city, streetInfo) from the RestaurantDetailActivity session. Only the else branch hides progressBarInfo and fills the page. The sibling status-0 paths each pass a different session value in the same slot: the reviews fragment passes the session key, the menu and favorites code pass a reference, and registration passes a flag. The session and order model is also being reshaped toward user fields such as userHash, firstName and avatar. So getStreetInfo is probably not kept, and in any case it is the wrong value for this log.

I swap only the third argument to getSession().getFirstName(). The "GetRestaurantInfo" name, the city argument and the branch condition stay as they are. Every other caller of the old getters needs the same treatment, and the menu's order-id checks become user-hash checks. getFirstName may be null for an anonymous session, so I still need to check how loadRestaurantInfo handles a null value. A test should check that a status-0 result calls loadRestaurantInfo with "GetRestaurantInfo", the city and the first name, and leaves the page unfilled.